The ad requests in MainActivity, and the same pattern in caradonlot, are built with unclearly named builder calls `a()` and `b()`. They probably do not match the ads SDK's builder and are hard to read. I want readable, working ad requests. The two test-device IDs should stay on the MainActivity banner only, and the comments should match the code.

Right now `loadAd()` builds a new `AdRequest` each time by calling `.a()` on `AdRequest.Builder` and passes it to `interstitialAd.loadAd`. In `onCreate`, the banner request chains `.b(...)` twice with two hex device strings and then `.a()`. These names mean nothing to a reader and probably do not match the SDK builder's public methods, so the code likely fails to build. The comments also describe the behaviour in terms of `b()`. The fix is to map each call to the SDK's own method: `a()` becomes `build()` and `b(...)` becomes `addTestDevice(...)`.

I will keep the two device strings exactly as they are, and only on the banner. `loadAd()` and caradonlot's banner must stay free of test devices, so I won't move them into a shared helper. I'll reword the comments to name `addTestDevice()` and apply the same rename in caradonlot. Other activities probably still need a look for leftover `a()` or `b()` calls. A check should confirm that the project compiles, that the banner request carries both device IDs, and that the interstitial request carries none.